The province-picker fragment's list adapter is named CountryAdapter even though it lists provinces. The comment on it already says it is a province list. The misleading name makes the code harder to follow next to the real country and city pickers, so it should say what it shows.

In AccountSdkChooseProvinceFragment the inner BaseAdapter subclass is called CountryAdapter. Its Javadoc says it is the province list. onCreateView builds an instance of it and sets it on the ListView found by R.id.city_select_lv. The sibling country fragment is the one that lists countries, so the name here is probably a leftover from copying that fragment. A reader can easily mix the two up. I'll rename the class to ProvinceAdapter and rename the local variable in onCreateView to provinceAdapter. Nothing about the adapter's behaviour changes.

The class is an inner class, so this file should hold the only references, but I'll still search the project for CountryAdapter before finishing. The ListView id city_select_lv is also misleading, but it is a layout resource and I'll leave it alone here. The same naming cleanup touches other files too, such as the arg0 parameters becoming position in the country and city adapters. No behavioural test is needed; it is enough that the project compiles and the province list still shows and responds to clicks.